The main screen's view binding does not line up with ButterKnife's public API. It calls helpers with unclear names and lacks the unbind method that Unbinder requires, so it probably fails to build. The bottom navigation bar should bind through the normal library calls, and unbinding should let go of the activity.

Right now MainActivity_ViewBinding imports butterknife.a.b_2 and looks up the BottomNavigationView with b_2.a(source, R.id.bottom_navigation, "field 'bottomNavigation'", BottomNavigationView.class). It is unclear what that helper is, and the class implements Unbinder without defining unbind(), which the interface probably requires. The fix I want is to switch to Utils.findRequiredViewAsType from butterknife.internal with the same arguments. That keeps the id, the field description in the error message and the view type as they are. I also want an unbind() that sets target to null so the binding stops holding the activity.

I am doing the same cleanup in the other generated bindings, and MainActivity also needs to change. It needs @BindView(R.id.bottom_navigation), ButterKnife.bind(this), EventBus.getDefault() and the real support-library and Retrofit type names. A test should check that a logged-in MainActivity gets a non-null bottomNavigation after binding, and that a missing view fails with the "field 'bottomNavigation'" description.